When the RabbitMQ connection or channel cannot be opened, the factory still caches the broken web request or web response daemon. Every later request then reuses that dead daemon. A failed setup should not be cached, so the next call gets a fresh attempt at connecting.

In DaemonFactory, when no daemon of type WEB_REQ or WEB_RESP is cached yet, the code builds one and sets its connection. It then sets a channel from ConnectionManager.getChannel(daemon) and always puts the daemon into the daemons map. Later calls take the else branch and return whatever is cached. If the connection is null, or getChannel returns null (which is probably how failure is reported), the broken daemon is cached for good. Nothing ever retries.

I'll make the put conditional on both the connection and daemon.getChannel() being non-null, applied the same way for WEB_REQ and WEB_RESP. The daemon is still returned to the caller this time, so callers still need a look to confirm they handle a daemon that has a null channel. A test should make the channel lookup fail once and then succeed. The second call should then produce a new, working daemon rather than the failed one.